The tile-geometry helpers (isometric screen offsets for a cell, the tile width and height with their half and quarter sizes, and the half-turn direction rotation) exist only on the map viewport. Code that works with the general map, or that has no viewport at hand, cannot use them directly, even though the tile dimensions belong to the base map. These helpers should be available at the base-map level and read the tile size there. In addition, the per-block decoration total should add up each decoration's decoded maximum energy.

Right now `MapViewport` defines static `tileDeltaX`, `tileDeltaY`, `getTileHeight`/`getTileWidth` and their half and quarter variants, and `rotateDirection`. They read `BaseMap.cellHeight` and `BaseMap.cellWidth`. None of them uses viewport state, so they sit on the subclass only by accident. Other code is switching to the name `BaseMap.tileHeight`, for example the edge-follower placement. So the helpers should move into `BaseMap` and read `BaseMap.tileHeight` and `BaseMap.tileWidth` directly.

I am moving them rather than copying them so there is one definition. Because they are static and `MapViewport` extends `BaseMap`, existing calls such as `MapViewport.getTileWidth()` or unqualified calls inside the viewport should still resolve through inheritance. That includes the new `isCellVisible`, which uses `getTileWidth()` and `getTileHeight()`. The behaviour stays the same. The half and quarter sizes come from right shifts, so odd tile sizes truncate. `rotateDirection` adds 2 and subtracts 4 only when the result is above 3, so inputs outside 0..3 are not wrapped. I am keeping that as it is and noting it in the doc comment.

Separately, the loop that sums decorations over a 20×20 block currently calls `getBonus(false)` on each `Decoration`. It should call `getDecodedMaxEnergy(false)`. I still need to check that the method exists on `Decoration` with that signature.

Tests should pin down a few values. `tileDeltaX(3, 1)` with a 70-wide tile gives 70, and `tileDeltaY(3, 1)` with a 36-high tile gives 72. `rotateDirection` maps 0→2, 1→3, 2→0 and 3→1. The block total should equal the sum of the decorations' decoded max energy.